Push notifications sent through Firebase never appear on Android 8 and newer. The app posts them to a channel that nobody registers, so the system silently drops them. They should show up with the app's default notification channel and a readable channel name.

Right now `GoHereApplication.onCreate` finishes setting up its core dependencies, with no-op integrity and install-referrer stubs and an `ErrorLogger` that logs through `Log.e`, and then returns. Nothing registers a notification channel. `GoHereFirebaseMessagingService` posts to the channel id in `R.string.notification_channel_id`. On API 26+ a post to a channel that does not exist is discarded, so users see nothing. I'll register that channel at the end of `onCreate`, right after the existing setup. Creating it at startup means it exists before any message arrives, including when the service wakes the process cold. Creating it lazily inside the service would work too. But it would leave the channel missing from system settings until the first push, and users couldn't adjust it ahead of time.

I'll use `NotificationManagerCompat` and `NotificationChannelCompat` so there's no manual API-level check, since both are no-ops below 26. Calling create on every launch is fine because re-creating an existing channel updates at most its name, description, group and a lowered importance, and user-chosen importance is kept. I'm using `IMPORTANCE_DEFAULT`. The id and name come from string resources so they match what the service uses. I still need to confirm that `notification_channel_name` exists and whether the manifest's default-channel metadata points to the same id. A test should check that after the application starts on API 26+, the channel with that id is registered with the expected name.